The Explore section's tests don't check two screens that users hit all the time. The dropping-odds screen should show its market tabs (All, 1X2, Handicap, Over/Under) at real width, the pager below them should be drawn, and tapping help should show the explanation. In the Predictions filter, the "Free for VIP members" entry should be visible, a prediction card should show team names, and tapping the card should open the prediction detail. Without these checks, a layout that collapses to zero size or a tap that opens nothing can ship unnoticed.

The existing ExploreTest checks text content, such as the coin count, but never checks that anything is actually drawn on the odds-change and Predictions screens. A view can exist in the hierarchy and still be squashed to 0 px or hidden. So I want assertions on measured width or height and on isShown(), not just on whether the view is found. The sibling tests use the same approach, with FBMatchDetailTest.shownList and AccountTest checking getHeight() > 0.

For FbChangeOfOddsActivity I look up each market label inside xTabLayout using MainTabsTest.text, and assert that it is non-null and has a positive width. I then check that the viewPager has height, click help, and expect help_ms to be shown.

For Predictions I go through MainActivity: I tap the explore tab via unnamed.ResourceIds.mainExplore, take the current page with MainTabsTest.page, and click "Predictions". Because content probably loads asynchronously, I call settle() after clicking "Predictions" and before looking for anything on that tab. The page can be long, so I pin a tall qualifier, w360dp-h2000dp, so the first card is probably laid out rather than left off-screen.

To find a prediction row I add a small recursive helper, card. It returns the first CardView with id itemMain that is shown. The CardView class check keeps it from matching some other view that reuses that id. The test then asserts the row has height and shows text containing " FC", using MatchDetailTest.shows, clicks it, and checks through nextStarted() that ExploreDetailsActivity was launched. This needs assertEquals imported.